On the confirm-insurance step of the wizard, a member's answers are wiped when the screen is rebuilt, for example after rotating the device or coming back to the step from the back stack. The page data is loaded into the view model again each time the view is created, so the fields return to the page's starting values. Fields can also be overwritten from state while the member is typing. The view binding is also held after the view is gone. Answers should survive these rebuilds, and the page data should load only once for each new view model.

Right now `ConfirmInsuranceFragment` gets its view model through `viewModels` with an `extrasProducer` that wraps a placeholder `ConfirmInsuranceState` in `initialStateExtras`. In `onViewCreated` it reads the "page" argument and, whenever one is present, calls `viewModel.process(LoadAction(it))`. That runs every time a view is created, not once per view model. After a configuration change the view model is retained, but the new fragment instance sends `LoadAction` again. When the fragment comes back from the back stack only its view is rebuilt, and `LoadAction` is sent again there too. Either way the loaded page data probably replaces whatever the member typed.

What I need is a reliable signal that this fragment actually caused the view model to be built. Hilt's `withCreationCallback` on `defaultViewModelCreationExtras` gives me that. The callback runs only when the factory is asked to create a new instance, so I can pass the placeholder state to `ConfirmInsuranceViewModelFactory.create` there and set a `loadPending` flag at the same point. A retained view model never reaches the callback, so the flag stays false. I prefer this to a check on `savedInstanceState`. That check would not cover the back-stack case, where the fragment instance survives and only the view is rebuilt. It would also wrongly skip loading after process death, when the view model is new. Asking the view model whether it is already loaded would mean changing its contract. The new approach also depends on the view model being set up for assisted injection with that factory, and I still need to check that it is.

Ordering matters here. The `by viewModels` lazy has to be resolved before I read `loadPending`, because resolving it is what runs the callback. So I read `viewModel` into a local first, then test the flag, and clear it before sending `LoadAction`. Clearing it also stops a second view creation on the same fragment instance from loading again.

While I am in this file, I am moving the `binding = null` from `onDestroy` to `onDestroyView`. A fragment on the back stack outlives its view, so holding the binding until `onDestroy` keeps a dead view hierarchy alive. The doc comment about `binding` staying set until "here" is still correct after the move, and the `!!` uses only run while a view exists.

The `TextField.show` helper calls `setText(field.value)` on every state emission. That can clobber what is being typed and move the cursor, and it also overwrites text that the restored view already holds. I will set the text only when the field is empty. That keeps the view's own contents as the source of truth once it has something. There is an edge case: if the member clears a field and the state still holds the old value, the next emission fills it back in. Whether that can happen depends on how quickly the text listeners push changes into the view model, which I need to confirm. This guard also means a later state change that should replace non-empty text will not show up, so anything that relies on that needs a look.

Tests should check that a freshly created fragment sends exactly one `LoadAction` when "page" is present and none when it is absent. They should also check that recreating the activity with a retained view model sends no further `LoadAction`. Returning from the back stack should send none either, and typed answers should survive both. Finally, after `onDestroyView` the binding should be cleared.